Every Xell activity test repeats the same setup: it starts a backend in @Before, creates a Xell user on it, and stops it in @After. That copying is noisy and easy to get wrong. Each test should declare its backend and user in one place, and cleanup should happen reliably.

Right now XELLSearchActivityTest holds a Backend field. Its setUp calls NewUser.startBackend() and then XellUser.create(server) before it builds the activity, and tearDown calls server.stop(). The sibling tests (detail, lead, sync, edit-BA, profile, home) have the same three steps. In the detail and profile tests, setUp and tearDown do nothing else. I'd rather move the backend lifecycle into a JUnit rule, StandIn, that takes the per-user setup as a callback. Then each test just says `@Rule public final StandIn server = new StandIn(XellUser::create);`. A base class would also work, but it forces inheritance, and a test class can extend only one base class. A rule also takes care of stopping the backend when a test fails. My assumption is that StandIn still starts the backend the way NewUser.startBackend does today. I need to check that.

Ordering is the edge case. A rule's before step runs ahead of @Before, so the server and user are ready when setUp builds the activity. That keeps the activity build in @Before, along with the PrefDataHandler seeding in the sync test. Imports change with it: Backend, After, and NewUser go away where nothing uses them. Some tests still use NewUser.PHONE, so they keep that import. While I'm in these files, I'm also folding the repeated RecyclerView measure/layout calls into TestApp.layOut. The existing tests should pass unchanged, which shows the rule's setup and teardown behave the same as before.